The QR scan screen has problems when it opens. Camera setup blocks the UI thread while it waits for the camera provider. The analysis resolution is taken from the preview view's size, which is probably still zero at that point. Each time the view is built, a new background thread for frame analysis is created, and none of them is ever stopped, so threads pile up after the screen closes. The screen should open without stalling, ask for a sensible analysis resolution, and release its background thread when it leaves composition. A failed camera bind should still only be logged.

Right now the AndroidView factory inside QrCodeScanFragment builds a Preview and an ImageAnalysis. It takes the target resolution from previewView.width and previewView.height. It then calls cameraProviderFuture.get() directly and binds to lifecycleOwner inside a try/catch that only prints the stack trace. The existing comment says get() blocks until the provider is ready, and since the factory runs on the main thread during composition, that wait stalls the UI. The PreviewView was just created in the factory and has not been laid out yet, so its width and height are probably zero. That hands ImageAnalysis a meaningless Size. The analyzer is also set with Executors.newSingleThreadExecutor() inline, so every time the factory runs, a new thread is created and nothing ever shuts it down.

For the blocking call, I'll register a listener on cameraProviderFuture with ContextCompat.getMainExecutor(context). I'll do the get() and bindToLifecycle inside that listener. By the time the listener runs, get() returns without waiting, and binding still happens on the main thread, where CameraX expects it. I'll move the try/catch into the listener unchanged, so a failed bind, such as no back-facing lens, is still only logged and the PreviewView is still returned. I considered waiting for layout and reading the view size then. That would mean deferring the whole use-case build, so I'll use context.resources.displayMetrics width and height pixels instead. They are known right away and give the analyzer a target close to the screen's size.

For the executor, I'll create it with remember at the top of QrCodeScanFragment and shut it down in a DisposableEffect(Unit) onDispose. That way there is one thread per composition and its life matches the composable. I'll pass it to setAnalyzer in place of the inline executor. That needs a new DisposableEffect import. Executors and ContextCompat are probably already imported, but that still needs a check. One edge case: the listener could fire after the composable is disposed. Binding to a destroyed lifecycle should be a no-op. The analyzer would then point at a shut-down executor, which is worth a look.

Tests should check that opening the screen does not block the main thread. They should check that the camera binds once the provider resolves, and that leaving the screen shuts down the analysis executor. They should also check that a bind failure leaves the preview layout in place.